The English resume preview crashes when an education entry has no degree set. In the language skills section, the score line also replaces text already in that view whenever a level/course value exists, so that information disappears. The preview should open without crashing and show both pieces of information.

In the education loop I call `bean.getDegree()` and then immediately `dgree.getValue()`. A resume whose education record has no degree returns null there, and the whole preview activity dies on a NullPointerException. The smallest fix is a null check that shows an empty diploma field. Skipping the entry would hide valid school and major data, and a placeholder string would need a new resource, so an empty string fits best.

In the score block I build a spannable with "Score:" greyed over its first 6 characters and call `scoreText.setText(ss)`. That wipes whatever is already in `scoreText`. That is probably the level/course text filled from `getLevel_course_on()` a little earlier, which I still need to check. When `getLevel_course_on()` is null or empty, I keep `setText`. Otherwise I append a newline and then the span, so both show. A test should cover a null degree, and a score with both an empty and a non-empty level/course value, checking the combined text.